In the device jobs tests, editsASwitch and deviceGoesAwayAndComesBack each spell out the same four steps to reach a switch's editor: enter layout edit mode, wait for that switch's edit button, tap it, and wait for the edit-switch screen. The copies differ only in the switch number. They should share one helper, so the navigation reads clearly and a change to it happens in one place.

Today two tests in DeviceJobsTest repeat the same path into the editor. Each clicks R.string.layout_edit on decor and waits for "edit mode" until the edit_button inside switchButtons().getValue(id) is shown. It then taps that button and waits for R.id.editSwitchFragment. editsASwitch does this for switch 2 and deviceGoesAwayAndComesBack for switch 0. The routine tests have the same problem with their walk to the routines screen, and that is being pulled into a protected openRoutines on RoutineScreens, so this file should follow the same pattern.

I'll add a private editSwitch(id: Int) next to the other private helpers such as edit and textOf, with a one-line doc comment. It keeps the exact same wait and lookup. It looks the button up through switchButtons() twice, once in the wait lambda and again for the tap, just as the inline code did, so that the tap hits the view that is current after edit mode takes effect. A shared base class isn't worth it for two call sites in one class, so a private member is enough. The helper ends on the editor screen, and both tests carry on from there unchanged. No new test is needed: both tests should still pass and act as they did before.